The project's Couchbase access class, CouchBaseManager, is being replaced under a new name. The home tabs cache still calls the old class to load and save tabs, so it must follow. Otherwise it stops compiling, and the saved home tabs can no longer be read or written.

Today loadTabs asks CouchBaseManager.getInstance().get(getKey()) for the stored map and returns null when nothing is there. The save path calls CouchBaseManager.getInstance().save(this), but only when saveNeeded is true and cachedTabs is not empty. The other callers of the store are moving to CouchbaseStore in the same sweep, among them MagazineRepository, FeedCache, InterstitialAdManager and SpecialCardsLoader. I will change the import and both call sites here to CouchbaseStore and keep the same get and save signatures. There is no reason to wrap or abstract the store in this class. The guards, the null return and the empty-list check stay as they are.

One risk needs a look. FeedCache now expects a JSONArray where it used to get a List, so values read back through the new store may come out as JSON types. This class keeps JSON text under the document key, so it is probably fine, but I should check how the value is typed when read back. A test should round-trip a non-empty tab list through save and loadTabs, and confirm loadTabs returns null when the key is missing.